The subscription screen and the issue detail should show the price that the Play store reports for a product. Today, when products and issues arrive from the kiosk server, their SKUs are saved without asking the store for a price, so the shown price is not the store's. Users should see the store's current price on the subscription offers and on an issue's Buy button, so that what they are shown matches what the store charges.

When `KioskKitController` saves product infos, it attaches the subscription family, writes the SKU through `getSkuDao().createOrUpdate`, or drops the SKU if it has no product id. Issues do the same: they reuse the stored SKU or keep the new one. The store is never asked about the SKU. The products and issues read their price from the SKU, so whatever price it holds on save is what the screens show.

I plan a small private helper. It does nothing when `_skuModule` is null. Otherwise it calls `retrieveSkuList` with just that SKU's product id and flag value 2, whose meaning I still need to confirm. In the callback, if the returned list is non-empty, it copies the first entry's price onto the same SKU object and saves it again. A null or empty answer leaves the SKU untouched. The error passed to the callback is ignored, so a store failure keeps the existing price. Asking once per SKU is simpler than a single batched request: the callback already holds the exact SKU to update, so nothing needs matching by product id. I call the helper only in the branches where the SKU has a product id. For issues I pass `issue.getSku()`, which may be the stored instance. The price arrives asynchronously, so a screen built before the callback runs may briefly show the old value.

Tests should open the subscription screen through a deep link and check that it shows the store's price. They should also tap "Buy $2.99" on an issue detail and check that an unpaid store answer brings back that button, with no error and no acquired issue. The billing test moves out of `KioskScreensMoreTest` into its own class, which resets the static billing connection before each run.